Tapping a home-screen advert whose link already carries a scheme, such as an https address, does not open that address as given. The advert should open exactly the link the server supplies, whether or not it already includes a scheme.

On the staff home screen the adverts load into Stratscreen.addList. A timer driven by randomNo and handler.handleMessage picks which advert is shown in imgAdd, and tapping imgAdd starts an activity to view its link. The existing test uses only bare host names like "www.hillcrest-books.example". The click handler probably adds a scheme to every link without checking, so a link that already starts with https would be mangled. The fix is to add a scheme only when the link has none, and to keep the server's link as it is otherwise. That covers both forms the server may return.

In the staff test, the second advert's expected link becomes "https://www.hillcrest-cafe.example". The test sets randomNo to 1, calls handleMessage to show that advert, clicks imgAdd, and checks that the next started activity's data string is exactly that link. The test fixture data for that advert probably needs the https form too. The bare-host case still needs a look so that it keeps getting a usable scheme.